Location-string parsing is spread across several helpers with different names, such as LocationConverter.toLocation, LocationUtils.parse and LocationUtils.parseLocation, each in its own package. The planner list should use one shared location helper, like the other screens, so parsing behaves and reads the same everywhere.

When a current location is known, PlannerListPresenter turns each item's location string into a Location with LocationConverter.toLocation from base.app.core.geo. It then divides distanceTo by 1000 to get kilometres for the holder. Other call sites do the same job through LocationUtils.parse or LocationUtils.parseLocation from other packages. The quiz and cluster code are moving to app.location.LocationUtils.toLocation, so this presenter should follow. It only needs the import and the one call switched, which leaves the kilometre conversion as it is.

One risk needs a look. The quiz and cluster callers null-check the parsed Location, but this presenter calls itemLocation.distanceTo without a check. If the shared toLocation returns null on an unparseable string, that still throws here, so I should confirm how it handles bad input. A test should pin down that a known pair of coordinates gives the expected distance in kilometres.